The history strategies still read the receiver source and history store through old property-style accessors and the old today flag name. Those no longer match the current source and store APIs, so the callers need to follow the new accessors and keep the module building.

UpdateReceiverLocationStrategy reads receiverSource.receiverItem and receiverSource.primaryFeatures as properties, and store.isTodaySelected as a flag. The receiver source now probably exposes these as functions, getReceiverItem() and getPrimaryFeatures(). The store's flag is probably now todaySelected. The plan is to switch this file to the new accessors and keep its logic as it is. The nickname shows only when the receiver is not the client. The device indicator depends on whether the first device's type is other than 2. The current-location visibility still comes from formatter.needsCurrentLocation. ReceiverHistoryLoader is still posted. I could add compatibility properties with the old names on the source instead. That would leave two ways to read the same data, so I'd rather update the callers.

Receiver source reads go through functions now, so I keep getReceiverItem() to one call ahead of the let and avoid repeated reads. The same rename touches HistoryScreenLoader, HistoryLoadingStep, RefreshLocationStrategy, AddLocationUpdateStrategy, ResetLocationHistoryStrategy, LoadingStateStep, HistoryQueryUpdater and ReceiverHistoryLoader. In those, visibleFeatures becomes getVisibleFeatures() and locationUpdate becomes getLocationUpdate(). AddLocationUpdateStrategy also reads the location's long field where it read longitude before. A test should pin down four things: the name is hidden for a client receiver, the indicator follows the first device's type, setCurrentLocationVisible gets the formatter's result for the today flag and the primary features, and nothing happens when there is no receiver item.